The offers list fragment picks its row layout and text sizes from `ReviewCriteria.DensityScreen`, but it compares that value against bare numbers (1 and 2). It also compares it against Android's `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which is a screen-size constant and not one of our density codes. The code only works because the numbers happen to line up, and a reader cannot tell which density each branch is meant for. I want these checks to use named density values, as the other list screens will. Layouts and text sizes must stay exactly as they are today.

Today the row builder in the fragment's list adapter works like this. When it is not using the high variant, it inflates `resultsofertas_item` for `DensityScreen == 1`, `resultsofertas_item_medium` for `2`, and `resultsofertas_item` for anything else. After that it raises the text size of the offer name to 20 and of the old and new prices to 18. That only happens when `DensityScreen` equals `Configuration.SCREENLAYOUT_SIZE_XLARGE`. That constant belongs to Android's screen-layout size mask, not to our density codes. It works only because its value equals the code we use for the largest density bucket, which other screens compare against as the literal 4. The adapter also casts `items.get(position)` to `Element_OFERTA_LOCAL`, which is probably redundant if `items` is already a typed list. That is worth confirming before dropping the cast.

The root problem is meaning, not behaviour. `DensityScreen` is an app-level code, and its values are spread around as magic numbers plus one borrowed framework constant. I'll compare against a shared set of named density values (HIGH, MEDIUM, EXTRAHIGH) kept with the app's other constants. Then this fragment, the other offer and event list screens, and the offer viewer all read the same way, and the `Configuration` import can go. I'm keeping them as plain int constants rather than an enum. An enum would force a type change on `ReviewCriteria.DensityScreen` and every place that assigns it. Int constants also stay usable as `case` labels, which the selection screens rely on for their own codes.

The main risk is a silent change in behaviour. The new names must carry the same values as today's literals: HIGH as 1, MEDIUM as 2, and EXTRAHIGH as the value `SCREENLAYOUT_SIZE_XLARGE` currently resolves to, probably 4 given the offer viewer's check. I also still need to look at wherever `ReviewCriteria.DensityScreen` is assigned. That code should produce those same codes, and ideally it should use the new names too, so the writer and the readers can't drift apart. I'm not touching which layout each bucket gets, including the fall-through `else` that inflates the default row.

A test should pin down the mapping from density to rendering. Density codes 1 and 2, and an unknown code, should each yield the same layout they do now. The extra-high code should still yield text sizes of 20 and 18, and other codes should leave the default sizes alone. It should also check that the constant values equal the former literals. If the cast goes away, the project compiling with the typed `items` list is the check that it was redundant.